Once a video call ends and its screen goes away, the call fragment leaves things behind. Its back-press handler stays registered on the activity and keeps intercepting Back. The listener on the call's database node keeps firing. Audio focus is never given back. The window keeps the show-when-locked, keep-screen-on and turn-screen-on flags. The disconnect sound's player may never be released. Closing the call screen should fully clean these up so the rest of the app behaves normally afterwards.

Right now VideoCallFragment registers its BackPressHandler on the dispatcher using requireActivity() as the lifecycle owner. The callback therefore outlives the fragment's view. In onDestroyView the only cleanup is releasing mWakeLock. The AudioFocusHandler is a local in the setup code, so nothing can later hand it to abandonAudioFocus. The value listener on callRef.child(remoteUid), the window flags and disconnectSound are all left as they are.

I'll register the back callback with getViewLifecycleOwner(), so the dispatcher drops it when the view is destroyed. That is better than relying on each exit path to disable it by hand. I'm making the same change in the audio, incoming and random call fragments. I'll promote afChangeListener to a field so onDestroyView can call audioManager.abandonAudioFocus with the same instance that requested focus.

In onDestroyView, after the wake lock, I'll do four things. I'll remove callValueListener from callRef.child(remoteUid) if it was set. I'll abandon focus. I'll clear the three window flags. For disconnectSound, I'll release it directly when it isn't playing. If it is still playing, I'll defer release to its completion listener so the tone isn't cut off.

There are edge cases to check. audioManager and afChangeListener are assumed non-null here, so I need to confirm that every path reaching onDestroyView has run the setup. remoteUid must still hold the value used at registration.

A test should check several things after the view is destroyed:
- Back no longer reaches BackPressHandler.
- The listener is detached and focus is abandoned.
- The flags are cleared.
- A playing disconnect sound is released only on completion.